The quick commands overlay opens at a fixed position and can get in the way of whatever is underneath. Users want to drag it somewhere else. They also want a lock toggle so it stays put once placed and cannot be moved by accident while its buttons are being tapped.

Right now the quick command dialog opens its OverlayBox at a fixed offset of zero and zero. ClientContext keeps no state about where that overlay sits or whether it may be moved. I'm adding two MutableStateFlows to the view model: a locked flag that starts unlocked, and a place held as a two-float array of x and y in dp, starting at the origin. There are also two methods. One flips the lock and the other adds a drag delta to the place. Keeping this in the view model rather than in composer-local state probably means the position survives recomposition and closing and reopening the dialog.

In moveQuickCommandOverlay I always set a fresh array instead of writing into the existing one. A StateFlow compares values for equality before it emits, so an array changed in place would be the same object and the UI would never hear about the move. The move method does not check the lock itself. The drag handler in the dialog checks it through the locked flow, so that needs to stay in place. A test should pin down three things: repeated deltas add up, each move emits a new value, and toggling twice brings the lock back to its starting state.